When I long-press an all-day slot in the week view on a phone west of UTC, the new-event editor opens on the previous day. That happens because the editor interprets the times as local. The editor should open on the day I pressed in every time zone. The J8 test should cover that case.

In WeekView, "New" on a long-pressed placeholder passes startTime and endTime (endTime minus mins) of the first entry of _newEventViews to the editor intent as raw millis. For all-day events those values are UTC midnights, but the editor reads local times. In New York, UTC midnight is the evening before, so the editor lands a day early. The simplest fix is to subtract TimeZone.getDefault().getOffset for each value when allDay is set, and leave timed events alone. Converting to local midnight at the point where the placeholder is created would instead disturb the placement code, which probably relies on UTC days.

The existing J8 test, longPressPlacesNewEventWhoseNewOpensTheEditorAndPastePlacesTheCopy, runs in whatever the default zone is, so it probably never exposes the shift. I'll move its body into a helper and run it with the default zone set to America/New_York. The original zone gets restored in a finally block so other tests aren't affected. The test should pin down that the editor receives the pressed day.